Questions asked on a publication are modelled by a class called `Invoice`. The name has nothing to do with what it holds. This misleads anyone reading the loader task, the question adapters or the questions fragment. The model class should have a name that says it represents a question.

QuestionsLoadTask reads the "questions" array from the JSON answer and builds one object per item. It fills an `ArrayList<Invoice>` and hands that list to `PreguntaAdapter`. The class is documented as "a question on a publication", yet it is named `Invoice`. That mismatch is the whole problem. I'm renaming the class to `Question` and updating every import and generic type that refers to it: this task, the three question adapters and `PreguntasFragment`.

Inside the class, the odd field and accessor names stay as they are for now. `setCustomer` holds the question text, `setDueDate` the answer and `setTotal` the username. Renaming them would touch every adapter body, and that risks behaviour changes, so I'd rather keep this a type-only rename that the compiler fully checks. `Location2` also gets a clearer name in the same pass, `PurchasableMap`, across `ResultCallback` and its implementers. `QuestionsGridTask` still needs a look for leftover references. A successful build is the main check; after that, a load of questions should still show the same question and answer text as before.